When a spot's detail page fails to load and the user taps the retry button, the new copy of the page loses the spot's category. The screen then loses its category context. Retry should reopen the page with the same spot, area, category, language and favorite state.

The retry handler in the positive button of the error dialog builds an Intent for ShowSpotDetailPageActivity. It copies ShowDetailItemId, areaId, Language and FavoriteItem from this instance. It never passes parentId, even though this activity has a parentId field. So the relaunched screen probably reads a missing extra, gets a default value, and loses whatever the category drives, most likely how it fetches or shows the spot. The fix is to add parentId as an extra under the same key, next to the others, and to list the category in the comment above. Reusing the same key matters. Whatever reads it in onCreate still needs a look to confirm the name and type match.

I'm not restructuring retry, for example into an in-place reload. Relaunching leaves this instance on the back stack, and that is current behaviour I'm leaving alone. A test should trigger the retry dialog and assert that the started Intent carries parentId equal to the original, along with the other four extras.